Several order screens reach into the AndroidX navigation and view-binding libraries directly, each calling NavHostFragment.findNavController or ViewBindings.findChildViewById itself. These lookups should go through the project's shared helper instead. Then navigation and child-view lookup are done one way across the order screens, and any later change to how they work is made in a single place. What users see must not change.

Right now OrderDetailsFragment imports NavHostFragment and ViewBindings. It calls findNavController in two places: when the loaders card is clicked, to go to action_global_gruzFragment, and when handling the "Code" error, to go to nav_update. Its requireChildView uses findChildViewById and throws a NullPointerException with the resource name if the view is missing. The same direct NavHostFragment call also sits in OrdersFragment.onGruzClick, in the dialog listener OrderDetailsFragment$handleError$1$1, and in AbsOrderFragment's bottom navigation setup. I am routing all of these through s_2 in package i6. Its i(Fragment) returns the NavController and its h(View, int) does the child lookup. The name s_2 is unclear, but it is the shared helper already available. Both imports in this file get replaced by the single i6.s_2 import.

The behaviour I need to keep is the requireChildView contract. It must still return null-checked views and throw the same "Missing required view with ID:" message, so h has to return null for a missing id rather than throw on its own. That is worth confirming in s_2. AbsOrderFragment keeps its null check on the child fragment before calling i. Tests should check that each click and each error path still navigates to the same destination ids, and that a missing view still produces the same exception.